The test that starts the app and checks that log lines land in the log directory leaves the logger initialized. The logger's state is static, so later tests in the same JVM write to that directory instead of logcat. Tests should stay independent of run order.

The test class runs under Robolectric and exercises app startup, which initializes AppLogger. It then checks that log lines end up as files in the log directory. AppLogger keeps its state in a static field, `initialized`, so the state survives past the end of the test. Any test that runs later in the same JVM sees a logger that is already initialized, and that test's logging goes to a file. Before any init, logging would go to logcat. Whether a test hits this depends on the order tests run in.

The smallest fix is a JUnit `@After` method in this class that sets `AppLogger.initialized` back to false. That returns later tests to the logcat behaviour they would get before an init. It needs the `org.junit.After` import. The field has to be reachable from the test, and it probably is, since the test package matches. Whether other static state in AppLogger, such as the directory or open writers, also needs resetting still needs a look.